A general-purpose null-safe equality helper lives on OnboardingUtils. Because of that, unrelated code such as StateTransition, equals() implementations, UI nodes, process checks and coroutine callbacks all depend on an onboarding-specific utility class. The helper should come from a neutral, shared home so these call sites no longer reach into onboarding code for basic object comparison. Comparison behaviour must stay exactly the same.

In StateTransition, three checks call OnboardingUtils.nullSafeEquals. One compares this.request with healthDisplayDay, guarded alongside the timestamp. One compares the model-name strings str3 and str2. One compares the permission flags that HealthDataUtils.buildPermissionFlags builds for device22 and device2. Each returns null on a mismatch. The comparison is generic, so tying it to onboarding code is an odd dependency. Many other classes use the same method: ProductId, RejectedResponse, ErrorState, ProcessUtils.isMainProcess, UnparkOnCompleteCallback and more. That points to one project-wide move, not a local fix.

I'm pointing every caller at Objects2.nullSafeEquals. I'm not reaching for java.util.Objects.equals or adding local helpers, because a single shared utility keeps all callers consistent. Its semantics have to match the old method exactly: both null counts as equal, and a single null counts as unequal. I still need to confirm that Objects2 exists or is created with that contract. I also need to check whether OnboardingUtils should keep a delegating method or drop it, and whether any other files still reference the old name. There is no behaviour change, so a test should pin null/null, null/value and value/value outcomes for the helper. It should also confirm that StateTransition still returns null when request, model name or permission flags differ.